The colour-picker dialog layout's binding class can't be used with the standard view-binding delegate. The new colour-picker dialog for code parts needs exactly that: it wants `viewBinding(LayoutDialogColorPickerBinding::bind)` in a DialogFragment. Today the binding implements an oddly named interface and looks up its views through an equally unclear helper, so neither the compiler nor a reader can treat it as an ordinary AndroidX view binding. It should become a regular `ViewBinding` whose root is the dialog's ConstraintLayout. Binding must keep accepting and rejecting layouts exactly as it does now.

Right now `LayoutDialogColorPickerBinding` implements `a_2` from `u3`. Its static `bind` walks twenty-two ids inside a labelled `missingId` block. Each view is fetched with `n_2.w(id, rootView)` and cast to the expected type. The block breaks out as soon as one lookup returns null. The fields it keeps are `layout`, which is the root cast to ConstraintLayout, plus the icons, button, palette, previews, inputs, groups and labels. Several required ids, such as imageView, guideline, guideline2, textView10–12 and view, are checked but not stored. Neither name, `a_2` or `n_2.w`, says what it is, which makes the class hard to follow and hard to plug into anything standard.

The immediate need is the new `ColorPickerDialog`, a DialogFragment built on `R.layout.layout_dialog_color_picker`. It declares `val binding by viewBinding(LayoutDialogColorPickerBinding::bind)` from `app.viewbinding3`. That delegate probably expects a `ViewBinding`, so the class has to implement `androidx.viewbinding.ViewBinding`. That interface also needs a `getRoot()`. I'll add it with a covariant `ConstraintLayout` return type and have it return `layout`, which already holds the cast root view. `LayoutItemCodePartColorBinding` needs the same treatment, returning its `rootView` field.

One option is to keep `a_2` and add a bridge, or to wrap the binding in an adapter inside the dialog. That leaves two parallel notions of "binding" and keeps the unclear name in every binding class. Implementing `ViewBinding` directly is simpler, and every other tool that expects a ViewBinding can then use these classes. The lookup helper gets the same approach. I'll call it by a readable name, `ColorResolver.findView`, rather than `n_2.w`. The argument order stays as it is (id first, then root), so each call site changes only in name.

The main risk is behaviour drift. `bind` must still reject the same layouts. The order of checks stays unchanged, so the first missing id is still the one reported. Guideline is still cast to `Barrier`, so a different view type under that id still throws ClassCastException. `view` and `guideline2` still come back as plain Views, so any type is accepted. The `ConstraintLayout` cast of the root happens partway through, after guideline2, and that stays where it is. I still need to confirm that `ColorResolver.findView` does exactly what `n_2.w` did: a child lookup by id that returns null when the id is absent.

Other files have to move in step. `LayoutItemCodePartColorBinding` swaps the interface and helper in the same way. `LayoutCodeColorsDesignBinding` switches to `ColorResolver.findView` and stops implementing `a_2` entirely; I need to check that none of its callers rely on it as an `a_2`. Any other binding still implementing `a_2` or calling `n_2.w` will need a look. So will anything that takes `a_2` as a parameter type, because it will no longer accept the migrated classes.

A test should inflate `layout_dialog_color_picker` and call `bind`. It should assert that `getRoot()` returns the same ConstraintLayout that was passed in, and that the stored fields are non-null and of the declared types. A second case should remove an unstored but required id, such as `R.id.view` or `R.id.textView12`, and check that binding still fails. That pins down that the checks were not loosened. A small fragment test for `ColorPickerDialog` should confirm that the `viewBinding` delegate resolves after `onViewCreated`.